The catalog job tests exercise many home-screen entry points, but they never check the "热销榜" (hot sellers) and "拍价专区" (pai-price zone) entries. A regression in either list screen would go unnoticed: wrong goods, broken ordering, a missing banner, or a tap that opens the wrong good detail. I want test coverage for both. Tapping each entry from the main screen should open a screen that lists the expected goods in the expected order and shows a single-page banner. Tapping a hot-seller item should open the detail for the correct good.

The test class already covers other home and catalog flows. It has helpers for them: start the main activity, wait on a condition, tap by text or by list position, follow to the next started activity, force layout, and collect the texts of a view id. Neither the hot-seller list nor the pai-price list is touched, so I'm adding one test that walks through both from the same main activity. I'm keeping them in one test rather than two because they share the same home-screen setup and the same fixture data.

For the hot list, I wait until "热销榜" is visible, tap it, and follow to `MostHotSaleItemActivity`. Items load asynchronously, so I re-layout inside the await before reading `item_name_tv`. I check only the first three names, "夏威夷果 500g", "牛肉干 500g" and "奶粉 800g", because the list may hold more items. The header `RollPagerView` should have exactly one page. Tapping position 1 in `swipe_target` must start an intent whose "pid" extra is "16". That pins the mapping from list position to good id, which an index bug would break.

Next I tap "拍价专区" back on main and follow to `PaiListActivity`. Here I compare the full `pai_good_name` list to the four expected names, because the pai list is small and its exact contents and order matter. That list is "坚果礼盒 1kg", "纯棉T恤", "牛肉干 500g", "夏威夷果 500g". The banner again needs a page count of one. Only the two new activity imports are needed; the test relies on the existing fixtures and helpers.